The launcher's step language has no way to reproduce the user starting the app again: we can only tap, type, press back or wait. Restarting the app, so that open activities close and the launcher activity comes up fresh, should be one step. It matters because that flow currently cannot be explored or screenshotted.

Today AppLauncher reads the steps property, splits it on ';', and sends each step to the AppDriver: tap:, type:ID=TEXT, back and wait:MS. Anything else falls to the final else. There is no step for "the user opens the app again", so state that only appears after a cold relaunch cannot be reached from the command line. I could string back steps together, but that just pops screens. It never closes every activity, and it never starts the launcher activity anew.

I'll add a bare "launch" keyword next to "back" and have it call a relaunch on the driver. That method probably has to live in AppDriver, and it needs a look: it should close the open activities and then start the launcher activity, the same way launch() does at startup. The class comment has to list the new step. A check should pin down that after "launch" the printed current activity is the launcher activity and that earlier activities are gone.